The capsule particle view no longer builds cleanly against the rest of the keyboard code. The emitter sampling call does not match the sequence's current sampling signature. It also wires power-save and animator-scale changes through shared helper classes selected by unexplained numeric codes. When its holder is disposed, nothing stops the view's frame loop or clears its pending redraw, so it can keep drawing afterwards. The view should compile and draw the same wave and particle sprites as before. It should still react to power-save and animation-scale changes, and it should stop drawing completely once its holder is disposed.

Today the view keeps its drawing state in plain properties: the choreographer, the paint, the unit destRect, a RandomJitter sample state, the current scene and its playback window. It listens for power-save changes through a ScoReceiver built with the code 2, and for settings changes through a SettingsObserver, also built with 2. Its invalidate runnable is a TaskRunner built with 27. What those codes select is unclear from here. The intent is clear, though: both listeners should call refreshAnimationState, and the runnable should call invalidate. I want the view to say that directly, with an anonymous BroadcastReceiver, an anonymous ContentObserver on a main-looper Handler, and a plain Runnable. Then the view no longer depends on shared dispatchers whose numbering has to stay in sync with it.

The sampling call is broken in two ways. It passes `jitter = sampleState`, but sample's parameter is emitterState, and that parameter is now typed RandomJitter. The trailing lambda also takes four arguments (time, shape, x, y), while draw expects seven: an Int followed by six Floats. I am moving the per-sample drawing into a WaveBitmapDrawer built from the view, the height-based waveDensity, the canvas and the scene. I pass it as draw and pass sampleState as emitterState. The drawer has to keep doing what the lambda did: fade by CapsuleScaleProcessor.fade, mask near the vertical centre with the 0.22 and 0.12 terms, and map time 0 to 1 onto -0.15 h through 1.15 h. It also has to scale by shape times height and draw scene.items[1] into destRect. That class still needs a look to confirm it keeps all of this. Passing the same sampleState on every frame matters, because sample clears its live particles when time goes backwards and otherwise relies on the history it kept.

The scene fields seem to be loosely typed, since particles and items do not come back as List<CapsuleParticle> and Bitmap. So I cast particles before iterating and cast each item to Bitmap when drawing. Both casts assume the scene loader fills those lists correctly, which deserves checking where ParticleCapsule is built. I am also switching the CapsuleWindow constructions to positional arguments. The order must stay end first, then next, both for the restored window built from the saved "end" and start, and for the freshly computed one. I am adding @JvmField to the hot drawing fields, probably because something outside Kotlin, such as the new drawer or the frame callback, reads them as fields.

For disposal, a new release method stops the frame loop and removes invalidateRunnable from the view's callbacks. Stopping only the loop is not enough, because a delayed invalidate still in the queue would redraw once more. The holder that owns this view has to call release when it is disposed, and that call site still needs wiring. The receiver and observer registration stays where it already is. Whether it is undone on detach is worth confirming, but release does not touch it.

The edge cases I see are these. If a broadcast or settings change arrives after release, refreshAnimationState still runs and calls invalidate, so I should check that it cannot restart the loop. With a null PowerManager or zero height, the existing guards still apply. A scene with no emitter makes sample skip the burst path.

A test should check that a power-save broadcast and an animator-scale change each reach refreshAnimationState. It should check that after release no frame callback is posted and no pending invalidate remains. It should check that repeated draws reuse one RandomJitter, so burst particles persist between frames. Finally, a restored window should keep its saved end, with the new start as next.